In the shop search results screen, responses from an earlier search can land after a newer search has begun. Stale products or likes can then overwrite or mix into the current results. A separate problem is that a failed products or likes request leaves the fragment believing a load is still running, so pagination and later loads can stall. Results should only ever reflect the latest first-page query, and a failed request should leave the screen ready to load again.

Right now both callbacks, in loadProducts and in loadLikes, only check whether progressBar is null. That guard covers the view being unbound and nothing else. When a user changes the query, a new first-page request goes out with a null offset, but the products call or likes call from the previous query can still finish later and act on its data. Also, when response.isSuccessful() is false, the callbacks hide the progress bar and show a toast but never reset loading. loadProducts set loading to true, so probably whatever gates further paging stays blocked.

My plan is a requestGeneration counter on the fragment. loadProducts increments it when offset is null, since that marks a first-page request, and each callback captures the value that was current when its request was made. loadLikes captures the current generation in the same way without incrementing, so it stays tied to the products page that triggered it. I don't use cancelling the previous Call because the calls are created inline and there is no stored handle to cancel. A counter also catches the products-then-likes chain, where the products response has already arrived and it is the likes call that is stale. Later pages keep the generation they started with, so a page that is still in flight when a new query starts gets dropped as well.

In both failure branches I reset loading to false. What a test should show: start query A, then query B, deliver A's products and likes after B's, and check that only B's items appear. A failed response should leave loading false so a retry or the next page can run. I still need to check how the success paths clear loading, so that a dropped stale response can't leave it stuck.